The view-binding classes for the customer-subscription screens (plans, phone number, facility selection, confirm subscription and others) locate their child views through a helper imported as q0.a_2 with a method named a. Nobody reading these classes can tell what that call does or where it lives, and it ties generated-style code to an opaque internal helper. The binding classes should use the standard AndroidX view-binding lookup instead. Each class must still locate the same child views in the same order and still report the first missing id exactly as it does today.

Each binding's bind method walks a labelled block, missingId. For every id it assigns id, takes the result of a_2.a(rootView, id) as the expected widget type, and breaks out of the block if the result is null. That way the id of the first missing view is what gets reported afterwards. In this plans binding there are nine lookups, from facility through topLine, and topLine stays a plain View with no cast. The trouble is not the logic. It is the dependency: q0.a_2 is an unclear name, and the lookup it stands for is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

I swap the import and replace every call with ViewBindings.findChildViewById, leaving the casts, the null checks, the ordering and the labelled break untouched. I considered inlining rootView.findViewById, but findChildViewById is the documented contract for view binding. It keeps these classes in line with what the build tooling expects, and it probably behaves the same for the child lookups here. That still needs a check against whatever a_2.a does today, for example whether it searches only descendants or could also match the root view itself.

The same mechanical edit has to go into the sibling bindings: select facility, phone number, confirm subscription, and the others. The confirm-subscription binding has no casts, so it relies on the generic return type; findChildViewById is generic, so that still compiles. The module needs the viewbinding artifact on its classpath. After this, other references to q0.a_2 should be searched for before anyone deletes it. A test should inflate each layout and bind it, checking every field is non-null. It should also bind a root that lacks one id and assert that the first missing name in lookup order is the one reported.